The discover-jobs test that checks a free tour reads "Free" when it reuses the paid tour's row depends on things it does not control. It assumes the installed store has no price for the paid tour, but it never arranges that. Its wait on the list's row count may also end before the sorted tours have actually arrived. The test should set up a store that prices nothing, wait for the real search results, and leave the store as it found it, so it passes reliably in any order.

Right now freeTourShownOnThePaidTourRowReadsFree opens the search for "guide", picks the third sort option, and waits until list.getCount() is above one. It then checks that row 1, the paid tour, has an invisible price. It also checks that handing that same view to row 2 shows "Free" and makes the price visible. The comment says the store does not price the paid tour, but the test takes that from whatever store happens to be installed. Another test that calls PaidStore.own, or a default store that does return a price, would change what row 1 shows. The count check is also weak. The list probably counts its header, so more than one row does not prove that the re-sorted tours have loaded.

I want to install a store that returns an empty map from getPrices whatever ids it is asked for. That models the moment before product details have come back. PaidStore.own does not fit, because it is about ownership, not missing prices. So I'm adding a small PaidStore.priceNothing next to own and ownNothing, so the helpers stay together. The test body goes in a try, with PaidStore.ownNothing in finally, so later tests get the same reset that the other helpers use.

For the wait, I keep the SearchTour returned by search and wait until search.tours is non-empty, which ties the wait to the data and not to the view count. The assertions stay as they are. Row 1 stays invisible with no price, and the recycled view shown for row 2 reads "Free" and is visible.